The list divider adapter delegate builds its divider view and margins with the older helpers: the three-argument ShellListDivider constructor and Dimensions.dpToPx. It should use the current single-argument constructor and the shared dp-to-pixel helper, so it matches the rest of the app and keeps building as those APIs change.

Right now onCreateViewHolder builds the divider with ShellListDivider(context, null, 6). The trailing 6 looks like a default-arguments mask, which is awkward to call by hand. It then turns two 0 dp margins into pixels with Dimensions.dpToPx and puts them on a RecyclerView.LayoutParams that matches the parent's width and wraps its height. I want the delegate to use the plain ShellListDivider(context) constructor and CompatUtils.dpToPixelsInt. That keeps the same defaults without passing placeholder arguments and drops the dependency on Dimensions here. Since the margins are 0, the conversion gives 0 either way, so the divider still runs edge to edge.

The other changed files probably add or expose that single-argument constructor on ShellListDivider and the CompatUtils helper. I still need to check that ShellListDivider(context) applies the same default attributes and style as the masked call did. A test should confirm that the view holder's item view has zero left and right margins and a match-parent width.